Several test classes each read a private field of the app's own code with the same boilerplate: fetch the declared field, make it accessible, read it. The affected helpers are TutorialTest's grid marks, OptionsTest's border count and FieldTest's engine. Because of this, each helper carries a throws Exception clause that leaks into its callers. The shared test base class also spells out fully qualified java.nio, java.util and java.io names inline. I want that reflection in one shared place, with checked failures turned into test failures, so the helpers stay short and no longer declare exceptions.

The abstract test base already has shared helpers such as getInt and a level-reading method. That method reads a level XML under src/main/assets/levels, pulls the row text out with a regex, and wraps any IOException in an AssertionError. The subclasses each do their own field lookup. They call getDeclaredField and setAccessible, then get or getInt, and because of that they declare throws Exception. That clause spreads to every test helper that uses them.

I plan one static helper in the base class. It takes the owning object, the declaring class and the field name. It makes the field accessible, returns its value as Object, and rethrows any ReflectiveOperationException as an AssertionError, the same way the level reader treats IOException. I pass the declaring class explicitly instead of using owner.getClass(). The instance may be a subclass, and getDeclaredField does not search superclasses. Callers cast the result. For the int borders field, boxing through Object means OptionsTest casts to Integer and unboxes. That replaces getInt, and it would throw a ClassCastException rather than coerce if the field type ever changed. I am also moving the base class's fully qualified names to imports (Files, Paths, Matcher, Pattern, List, ArrayList, IOException), since Field is already imported there.

Each call site then drops its throws clause. FieldTest's marks still declares throws Exception, so I should probably check whether it can lose that too. The helper has no tests of its own. What pins it down is that the existing assertions in TutorialTest, OptionsTest and FieldTest keep passing with the new reads. A misspelled field name should still surface as a failed assertion, not as a checked exception.